The favorite view model key provider still implements the opaque `a_2` interface and calls an unclear `d_2.d` helper through a static `invoke()`. It should use the standard Dagger/javax provider contract, like the other key providers now being converted, so the wiring is readable and consistent.

Today `FavoriteViewModelKeyProvider` implements `a_2` and exposes a static `invoke()` that passes `FavoriteViewModelName.getClassName()` through `d_2.d`. What these do is unclear from their names, though `d_2.d` probably guards against a null value. The feed, source, edit-source and edit-source-endpoint providers are moving to `Provider<String>` with `Preconditions.checkNotNullFromProvides`. Leaving this one on the old types would keep a dependency on `h9`/`i9` and break the pattern. So I implement `javax.inject.Provider<String>` and rename the static method to `getKey()`. An instance `get()` delegates to `getKey()`, so the static path and the provider path return the same key. I keep the comment that the key follows the class name.

The rename means any caller of `FavoriteViewModelKeyProvider.invoke()` has to move to `getKey()`. The generated component probably has such a call, and I need to check it. A test should pin down that `get()` and `getKey()` both equal `FavoriteViewModelName.getClassName()`.